Every screen that calls the server through FastJsonDataObserver overrides a callback named onResult3. That name says nothing about what the callback receives. Readers can't tell that it delivers the raw JSON string of the response, so the code in these view models is harder to follow than it should be. The hook should have a name that describes what it is for. Every view model that handles responses this way should use that name, and behaviour must stay exactly as it is now.

Across the view models, FastJsonDataObserver subclasses override onResult3(boolean, String, String). The third argument is a JSON payload, and callers pass it to JSON.parseObject or Gson themselves. The numeric suffix probably marks it as the third of several result hooks. That is unclear, and it hides the purpose. I'm renaming it to onJsonResult. The base observer's abstract or overridable method has to be renamed in the same change. Otherwise every @Override here fails to compile. The signature stays the same. Some overrides call the second parameter msg, others code or message, and I'm leaving those parameter names alone to keep this a pure rename.

I'd rather rename everywhere at once than keep an onResult3 alias delegating to the new name. An alias would leave two entry points. A subclass could override the wrong one and its body would never run. This file has three call sites: the version check, getUserInfo, and the empty-bodied logout handler. Other view models and presenters have the same change. I still need to search the whole project for any remaining onResult3 so that nothing is left pointing at a method that no longer exists. A compile check is the main guard here. A test should also confirm the base observer still invokes the renamed hook on a response.